The add-network action still takes a key name, chain name, address, public key and signature, as though it registered a network for a signed key. The screen actually adds a custom network, so the action should take a name, RPC URL, chain ID, currency symbol and block explorer instead. It also has to fit the current networks screen state, which tracks loading, the network list, an "adding" flag and an error. The adding flag must be cleared whether the add succeeds or fails. A success should reload the list, and a failure should show its message.

Today `AddNetwork` runs `AddNetworkWork` on `Dispatchers.IO` through `withContext`. It gets back a `Result`. On success it does `it.copy(networkAdding = false)` and then calls `viewModel.startLoading()`. On failure it copies in `networkAdding = false` and `networkError`, falling back to "Could not add network." when the exception has no message. Those copy calls assume a state shape with `networkAdding` and `networkError`. The screen now works with `NetworksState(loading, networks, adding, error)`, and `LoadNetworkList` is moving to that shape too. The five constructor fields describe the wrong input.

I'll swap the fields for `name`, `rpcUrl`, `chainId`, `symbol` and `explorer`. I'll run the work inside a `withContext(Dispatchers.IO)` block through `runBody`, following the sibling jobs, and type the outcome explicitly as `Result<Unit>`. The worker I hand it is `ImportWalletCoroutine`, a name that is unclear for this job, so I need to check that it really performs the custom-network add with these five values. Each update casts the state to `NetworksState` and rebuilds it, keeping `loading` and `networks`, setting `adding` to false, and on failure setting `error` to the message. I'll add an optional trailing `completion` parameter defaulting to null, matching the other jobs. Every caller of `AddNetwork` still needs a look so it passes the new fields. Tests should pin down that `adding` ends false in both outcomes, that only success triggers `startLoading`, and that the fallback text appears for a message-less exception.